The location code in BaseLocationFragment calls Play Services methods by meaningless single-letter names like `task.e()`, `mLocationRequest.a(...)` and `mLocationRequest.b(...)`. This makes it hard to tell what is checked or configured. It should use the readable public API names so the code can be understood and maintained.

Right now the last-location completion listener checks the task with `e()`, and `createLocationRequest` configures the request through `a(long)`, `b(long)` and `a(int)`. Read in context, these are the success check, the update interval, the fastest interval, and the priority set to `PRIORITY_HIGH_ACCURACY`. It is unclear where these names come from. A reader has to guess, and the two overloads of `a` make it easy to mix up interval and priority. I'll switch to `isSuccessful()`, `setInterval`, `setFastestInterval` and `setPriority`, keeping the same arguments. That way `UPDATE_INTERVAL_IN_MILLISECONDS` still feeds both intervals and the priority stays high accuracy.

This is a rename only. The null-location toast and the rest of the flow keep their current behavior. The same pattern shows up in other location and map code, such as `SelectLocationFragment`, `RouteMapActivity` and `StartDiagnosisFragment`, so those get the same treatment for consistency. A test should check that the built request carries the expected interval, fastest interval and priority, and that a successful task with a null result still shows the toast.